The main screen fragment looks up its pager, dots indicator and brightness slider as if they could never be missing. With the view lookup now treated as possibly returning nothing, this code should compile cleanly and fail right at the lookup, not later.

In onCreateView I inflate the layout and assign the results of findViewById for R.id.screen_pager and R.id.brightness_seek_bar straight into viewPager and brightnessSeekBar. I call setViewPager on the dotsIndicator local without a check. These properties are probably declared non-null. If the SDK's nullability annotations make findViewById return a nullable type, these assignments and calls probably stop compiling or only warn. And if an id were ever missing, the null would surface later, far from the cause. The same method already uses activity!!.window, so asserting non-null with !! on each lookup fits the style here and puts any failure right at the line that names the id.

I'm rejecting safe calls: they would silently skip adapter and indicator setup and leave a broken screen. requireViewById has API-level limits that still need checking. Converting the fragment to view binding is a larger change than this needs. A test should only pin down that the fragment still inflates and the pager gets its adapter.